The boot-time service, like the battery, AI-mode and extra-optimisation status services, builds its foreground notification through a home-grown wrapper. That wrapper is configured by writing raw fields and opaque numeric flags, so it is hard to tell what the notification actually looks like. Its coroutine work also runs on the main dispatcher, even though the boot work belongs off the UI thread. I want these services to use the standard AndroidX notification builder and standard coroutine types, with the work running on the IO dispatcher. The notification should keep its current behaviour, and the service should still stop when its job finishes.

Today `BootService` makes a `NotificationSource` and sets it up by writing fields directly: `importance` (only on API 31 and later), `priority`, `category` and `notification.icon`. It also calls `setFlag(2, true)`, which is probably the ongoing flag, though the number alone doesn't say so. Its `serviceScope` is an app-specific `Scope` built on `AppDispatchers.Main`. The completion handler is `DispatchLambda(20, this)`, and its integer selector is unclear. Because the job runs on Main, any blocking boot work in `BootJob` sits on the main thread.

I'm replacing the wrapper with `NotificationCompat.Builder` and mapping each field to its named setter. The API-31 field becomes `setForegroundServiceBehavior(1)`, `setFlag(2, true)` becomes `setOngoing(true)`, and the icon becomes `setSmallIcon`. I could add setters to the wrapper instead, but that would copy AndroidX and leave the numeric flag in place. The scope becomes a plain `CoroutineScope` on `Dispatchers.getIO()` plus the supervisor job. I'm also swapping the multiplexed `DispatchLambda` for a single-purpose handler that stops the service, so the magic selector disappears.

Some things must hold across the switch. The API-31 guard and its comment stay, so older devices keep the builder default. The id range of 3 to 10002 stays nonzero, and `startForeground` still runs before the job launches. `setAutoCancel(true)` stays for this service alone. Unlike the battery and AI-mode status services, I don't add `setSilent` here. `START_NOT_STICKY` is unchanged. `BootJob` now takes three arguments and receives a `NotificationCompat.Builder`, so its constructor and the way it updates the notification must change with it. Anything in the job that touches UI state also needs a look, since it will no longer run on Main.

The same conversion applies to the battery, AI-mode and extra-optimisation services. The extra-optimisation service's progress fields fold into `setProgress(100, 100, true)`, and its title no longer goes through `formatText`. A test should build the boot notification and check the following:
- the ongoing and auto-cancel flags, icon, category, priority and channel `fde_auto_start` are set;
- the API-31 guard decides whether the foreground behaviour is set;
- the job runs off the main thread;
- the service stops once the job completes, whether it succeeds or fails.